In the shop-listing activity and in the announcement and message fragments, the mutable server total is a field named in constant style, TOTAL_COUNTER, even though it is reassigned on every load. The name misleads readers. It should follow the member-field naming these classes use for mCurrentCounter, with no change in behaviour.

In EatActivity, TOTAL_COUNTER is a private non-final int. shopListLoadMore overwrites it from shopList.getTotalCount() on each load-more response and then compares mCurrentCounter against it to decide whether to call loadMoreEnd. Upper-case naming suggests a static final constant, which it is not. The sibling counter is already called mCurrentCounter. I'll rename the field to mTotalCounter. Making it a real constant isn't an option, because its value comes from the server. Only the declaration, the assignment and the comparison need to change, and the >= check stays exactly the same.

The same pattern exists in AnnounmentFragment and MessageFragment. I'll rename it there too, along with the javadoc in AnnounmentFragment that mentions TOTAL_COUNTER, so the three classes stay consistent. Any remaining references elsewhere in the project still need a look, and the compiler will catch the ones I miss. Since this is a pure rename, a test only needs to confirm that load-more still ends once the current count reaches the reported total.